The daily overview has to merge three separate data streams: feedings, sleep and diaper changes. Today our ViewState helper can only merge two calls. We need a three-stream version with the same rule. It shows loading until every call has succeeded, and shows the first error if any call fails.

The file has a generic combine for two Flow<ViewState<...>> inputs. It returns the first Error it finds. It calls transform when both inputs are Success. In every other case it returns ViewState.Loading. The daily overview now has interactors for grouped feedings, sleep logs and diaper sessions, and merging all three through the two-argument helper would mean nesting calls and building pairs. A three-argument overload keeps the rule in one place, so I will add a sibling with the same name. It delegates to kotlinx.coroutines.flow.combine for three flows. It is fully qualified so it does not resolve to itself.

Order matters. Errors are checked first, first then second then third, so an Error beats a Loading that comes earlier. Transform stays suspend and returns a ViewState, which lets the caller fail too. Tests should pin down these cases: all three Success calls transform once; any Error returns that same Error; an Error in first wins over an Error in third; Loading plus Success gives Loading.